CastController is cluttered with numeric round-trips that do nothing: values are cast to long, boxed, then turned back into int before they go to the cast media item and the remote load call, and the seek helpers cast seconds explicitly. This makes simple time handling hard to read. Tidy these conversions without changing any casting behaviour.

When a cast session starts, the media loading code checks that durationMillis is above zero and hands it to castMediaItem.setDuration. It also passes currentPosition to playback.loadRemoteMedia. Both go through Long.valueOf((long) x).intValue() first. That pattern does nothing if the value is already an int, so widening to long and narrowing back is probably an identity and only adds noise. I intend to pass both values straight through. I still need to confirm that durationMillis and currentPosition are ints and that setDuration and loadRemoteMedia take int. If either were a long or a double, dropping the wrapper would change the conversion or fail to compile.

In fastForward and rewind the explicit (long) cast on seconds is redundant, because TimeUnit.SECONDS.toMillis takes a long and an int widens to it on its own. The Long.valueOf(...).intValue() around that result has to stay, though. toMillis returns a long, and the sum with getCurrentStreamPosition probably feeds an int seekTo. A test should check that fastForward(10) seeks 10000 ms ahead, that rewind seeks back by the same amount, and that the loaded item's duration and start position match what was passed in.